Across several screens, local variables carry vague names such as obj, str, tmp, list, url1 and arg0. This makes the code hard to read and review. I want each of these renamed to say what it holds, with no change in behaviour.

In getShareInfoSuccess of DynamicDetailActivity, the parsed share payload lives in a JSONObject named obj. The code reads title, content, url and img from it, then builds a Bundle that starts with lifeshareId. The name obj says nothing about the data, and the same generic name recurs elsewhere. In FriendsFocusDynamicFragment, obj holds the member JSON. Other screens use str, tempData, string, url1/url2, tmp, arg0 and list/list2. I rename this one to shareInfo so the source of the fields is obvious at each getString call.

This is a pure rename, so I keep every key string and every call the same. I don't touch the null handling either: JSON.parseObject can return null and getString would then throw, and that behaviour stays as it is. I make the matching renames in the other files so they stay consistent. No new test is needed beyond checking that the project still compiles and that the share bundle still carries the same values.